In CockpitProjectCateDetailAction, the StringBuilder that collects the bound project rowguids for the "projectguid" field is named as if it held project names. That name misleads anyone reading or changing this code. It should be renamed to reflect that it holds guids. Behaviour must stay exactly the same.

The loop over plist appends each CockpitProject's getRowguid() followed by a comma to a builder called pname. If the result is not blank, it sets "projectguid" on dataBean with the trailing comma cut off. The comment above already says it joins rowguids, so the only problem is the variable name. "pname" suggests project names, and a reader might reasonably expect getPname or similar data to land there. I'm renaming it to pguid so the name matches both the content and the target field.

This is a pure local rename inside one method. The StringUtil.isNotBlank guard, the substring that drops the final comma, and the empty-list case (field left unset) all keep their current behaviour. Nothing outside the method refers to a local variable, so no other code needs to change. Existing behaviour tests, if any, should still pass unchanged. One worth keeping checks that two projects give "a,b" and that an empty list leaves projectguid unset.